Every transport (USB, mass storage, Bluetooth listening and polling, BLE, Zigbee, HDP) reports connection state by passing a bare 1 or 2 to the connection-state broadcast. Readers must guess which number means connected, and a wrong literal compiles without complaint. The call sites should say connected or disconnected by name, while the values receivers get stay the same.

In this service, closeSession broadcasts 2 once the adapter is released. The device-reading loop broadcasts 1 before starting a DeviceReaderThread and 2 after its latch wait ends. The other services use the same literals. The meaning lives only in nearby comments such as "Connection state 1 is broadcast before each read and 2 after it". I want named int constants on BroadcastNotifier, CONNECTED and DISCONNECTED, and every caller using them. I do not want an enum. It would probably change the type of the broadcast extra and break receivers that read an int. Named ints keep the values receivers see the same while fixing the call sites.

The constants must equal 1 and 2, so I need to check their definitions and any receivers or UI that compare against raw numbers. The existing comments stay true as long as the values do not change. A test should check that a connect broadcasts state 1 and a disconnect broadcasts state 2 for a given address.